The disputes test suite covers the general mediation module (Mdjftj) but has no coverage of the 莆田 variant, the Pt mediation screens. Nothing checks that these screens work end to end. That includes reaching the to-do list from the 派出所包户检查 row of the to-do screen and filtering it by date. It also includes registering a case with residents who are picked or typed in, plus a handler chosen by hand, editing the parties of an existing case, and browsing history, workflow and attachments. A case that cannot be loaded should show the server's message and close. I want tests that pin down all of this behaviour.

The suite already drives the ordinary Mdjftj screens through shared helpers such as openFromMenu, nextStarted, build, search, fillMediation, pickResident, takePhoto, openMediation, moreList and stored. The Pt activities mirror that module, so the plan is to reuse those helpers with the Pt classes and the "ptmdjftj" store rather than write a separate fixture. There is no helper yet for typing a party through the write-resident dialog, and none for reading back the names of party rows. I will add writeParty and parties as private static helpers next to takePhoto.

For the to-do entry point, I build an EventDesc with category "1", event type "41" and the name 派出所包户检查. I feed it to a DbListAdapter on a GwdbActivity and click the row. That should start PtMdjftjActivity in to-do mode. Searching 2023-11-01 to 2023-11-30 should return two open cases headed by PT20231106 and leave out the closed PT20231120. The same range from the menu should return three. Those counts depend on the fake server's seed data, which I still need to check.

Registration is the densest test. I open the list, go through btn2 to the dialog, and then addBtn to the add form. I wait until DISPUTE_TYPE_1 has a value, because the options load asynchronously. Then I fill the form, pick 李四, and try a typed party with an empty name. The toast "当事人姓名不能为空" should appear and the dialog should stay open, so I cancel it and type "外来务工人员". The handler select starts at "u2". Setting it to "-2" should reveal selectContactLayout. Submitting without a contact must toast "选择联系人不能为空!".

Next I open the person tree. I pick the row whose TreeViewUnit party name is 管理员, or the last row if that name is missing, so the loop always checks a row. Then I confirm and submit. The stored record should carry orgCode 3502050111 and curUser 管理员. It should list the parties in order with the typed party's age of 35, and hold one attachment. I assert on the stored JSON rather than on the UI, because that is what the server really receives.

Editing opens the case from 2023-11-01 and expects 张小红 and 房东老陈. It deletes the first party row through delImg, types 租户家属 and saves with addBtn. Reopening the case should show 房东老陈 and 租户家属. parties() only counts ResidentUnit children of the container, so other views inside the container do not count. The history test reuses moreList with PtMdjftjMoreDialog. It checks the operator line "调解人：林警官", two flow entries, and the attachment name 合同照片.png. The attachment URL must actually be served.

Last, I build PtMdjftjDetailActivity directly, using an item whose flowInsId is "removed", after calling openMainFrame so a session exists. The activity should finish and toast "调解记录不存在". Every asynchronous step waits on an observable condition through waitFor, not on a fixed sleep.